In the trade preset selection screen, pressing Escape or Tab while the search box has focus does nothing, so the screen cannot be closed and focus cannot be moved from the keyboard. Also, clicking the right edge of a row starts a scroll-bar drag even when the list is too short to scroll and no bar is drawn, so that click never selects the row.

Right now m_7933_ hands every key to searchBox whenever the box is focused, and it returns the box's answer no matter what. When the box does not use a key, such as Escape or Tab, that answer is probably false, and the screen returns it without calling super.m_7933_, so closing and focus moves are lost. The fix is to return true only when the box actually consumes the key and to fall through to super otherwise. Typed characters and editing keys still stay in the box. A test should check that Escape closes the screen with the search box focused and that typing still edits the text.

In m_6375_, the isMouseOnScrollBar check runs before the row check. That 6 px strip overlaps the right end of each row, so a click there sets isScrolling even when maxScroll is 0 and nothing is drawn. Requiring maxScroll > 0 lets those clicks reach the rows, which matches when the bar is actually shown. I keep the check inside the click handler rather than changing isMouseOnScrollBar, because that method may have other callers I still need to look at. A test should click the right edge of a row in a short list and confirm the row gets selected.